When the top-level directory tool runs with no arguments, it should print the product's top-level directories (for example the "PRODUCT TOPLEVEL DIRS : gdr,gdrtools" line). Today ADE label details are dumped whenever labels happen to be loaded, even outside an ADE environment. Label output should appear only when actually running in ADE, and the no-argument behaviour should be covered by a test.

Right now `dumpLabels` writes label information whenever the stream is non-null and `_adeLabels` is non-empty. It never checks whether we are really in an ADE environment. So if labels were populated, say in a test that sets up a primary product label like GDR_MAIN_GENERIC_201001.1200, a plain no-argument run can mix ADE label text into its output. That text only makes sense inside ADE. The cleanest fix is to add `isInAdeEnv()` to the existing guard in `dumpLabels`, next to the null and emptiness checks, rather than clearing `_adeLabels` or changing the callers. The label data stays available to `getPrimaryProductLabel`, and only the dump is gated.

How `isInAdeEnv()` decides its answer, and how the no-argument path in main builds its output, still needs a look. For the test, I extend the existing case in `TopLevelDirectoryServiceTest` that already uses `runMain` with product arguments. After those checks, I call `runMain()` with no arguments and assert that the output contains "PRODUCT TOPLEVEL DIRS : gdr,gdrtools". I use contains rather than an exact match, so the test stays independent of whatever else gets printed. That needs `assertTrue` imported.